In AckFileWriter, a local variable holding the B2B file type list is named `B2BFileTypes`. That capitalised form reads like a type or constant, not a local, and breaks Java naming conventions. It should follow lowerCamelCase like the other locals, so the code stays consistent and easy to scan. Behaviour must not change.

The method fetches the B2B file types from Constants.getConstant().getB2BFileTypes() into a Vector<String> called `B2BFileTypes`. It then checks that this vector is non-empty and that it contains the lowercased transactionGroup, alongside the ackSchemaVersion checks. The uppercase leading letter makes it look like a class reference at the use sites. I am renaming it to `b2bFileTypes`. I am not changing the getter name, since that is part of the Constants API and may be called elsewhere. This fits the wider cleanup that gives vague or badly cased locals clearer names, such as `dd` becoming `statusAttr` and `p2`/`p3` becoming `regex`/`compiled` in the other classes.

The rename is purely local. Both references sit inside the one condition, so nothing outside this method needs to change. The logic stays the same, including the toLowerCase comparison and the short-circuit order. No new test is needed beyond confirming that it compiles and that existing ack-writing behaviour for B2B transaction groups is unchanged.